In BaseUtils.isEmoji, the regex string is held in a local variable named pattern2. The name says nothing about what the pattern matches, and the "2" suggests a sibling pattern that does not exist. The local should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

isEmoji builds a regex from a local string called pattern2, compiles it with flag 66, and returns whether find() locates any match in content. The string covers two surrogate-pair ranges, high surrogates \uD83C and \uD83D with low surrogates \uDC00 to \uDFFF, plus the BMP block \u2600 to \u27FF. The existing comment already explains flag 66 as CASE_INSENSITIVE plus UNICODE_CASE and notes that null content throws. The only issue is the name pattern2: it is a leftover-looking identifier, and it conveys neither purpose nor why it is "2". I'll rename it to emojiPattern.

This is a pure rename inside one method. The pattern text, the flag 66, the find() call and the comment stay as they are, and nothing outside the method refers to a local, so no other code needs touching. I'm deliberately not hoisting the pattern into a precompiled static Pattern here. That would change when compilation happens, and it is a separate decision. Existing tests on isEmoji, if any, should still pass: a surrogate-pair emoji and a character in U+2600 to U+27FF return true, plain ASCII returns false, and null throws.